Installing or uninstalling an app currently gets no cleanup help. On install, nothing happens, and the package-added check looks inverted anyway. On uninstall, the app's folders under Android/data and Android/obb stay on storage, and the user is never told. The wanted behavior: after a fresh install of another app (not an update, and not our own package), offer to remove the installer APK. After an uninstall, if leftover folders exist, show a prompt listing them, with their total size and the removed app's name, so the user can reclaim space.

Today the package-removed branch in AppListenerReceiver only sends the "CLEAN_DELETE_PACKAGE_AND_NOTIFY_cleanmyphone" broadcast with the package name. The package-added branch tests `TextUtils.isEmpty(packageName) && !packageName.equals(...)`, which is backwards. Its body is empty, so the only thing that runs on an install is `NotificationCleanUtils.scheduleEnablePrompt`. I need to fix the condition to `!isEmpty` and skip our own package. I also need to skip broadcasts that carry `EXTRA_REPLACING`, so an update doesn't trigger an installer-cleanup prompt.

The leftover prompt has to show a human-readable name. Once a package is removed, its label probably can't be read from the package manager anymore. That's why I record the label at install time: `AppUtils.getAppLabel`, stored through `AppListDao.addApp`. At removal I read it back with `getAppName` and then delete the record. I delete it unconditionally, so the table doesn't keep stale entries even when no prompt is shown. Scanning storage by label would be fragile. The package-named folders under Android/data and Android/obb are the reliable target, so I only check those two paths under `Environment.getExternalStorageDirectory()`.

Edge cases. If neither folder exists, there's no prompt. If no name was stored, for example an app installed before this feature existed, I also skip the prompt rather than show a blank title. The receiver isn't an activity, so the activity start needs `FLAG_ACTIVITY_NEW_TASK`. The extras "files", "size", "flleSize" and "name" must match exactly what `ClearRemainFileActivity` reads; the "flleSize" spelling is unclear, so I'll check it against the reader. Whether the removal branch already filters out replacements is decided by code above this point. That still needs a look, so the stored label isn't dropped during an update.

Supporting pieces have to exist or be checked: the DAO methods, `AppUtils.getAppLabel`, `FileUtils.totalSize`, `ClearApkFileActivity.start`, and both activities declared in the manifest. Tests should cover these cases:
- A replacing install stores nothing and shows no prompt.
- Our own package is ignored.
- An uninstall with an existing data folder starts the activity with the right file list and count.
- A missing stored name or missing folders produces no activity, while the record is still deleted.